When a cached JSON blob cannot be parsed, the cache readers in CacheRepository are meant to report "nothing cached" by returning an empty Optional. They do not. A malformed or outdated cache entry instead raises a Gson exception that escapes the read and fails the stream. Separately, saving a new Example cache for a section is supposed to replace whatever is stored for that kdSection, but an entry whose date matches the new timestamp is left in place. That can leave duplicate entries for the section. Corrupt cache should fall back to empty, and each save should leave one entry per section.

Each read path pulls a JSON string from the cache and runs Gson().fromJson with a TypeToken for List<Element>, Datum or Example. It wraps the result in an Optional and catches java.text.ParseException to fall back to Optional.empty(). Gson never throws java.text.ParseException. It signals bad input with JsonSyntaxException and related types, all of which extend com.google.gson.JsonParseException, a RuntimeException. In Kotlin nothing forces a matching catch, so the current catch clauses never fire and a corrupt blob surfaces as an error. The fix is to catch JsonParseException in all four places and drop the unused java.text import. I prefer that over catching Exception broadly, because it keeps genuine programming errors visible and handles only parse failures. One edge case remains: fromJson on a null or empty string probably returns null rather than throwing, and that path is left untouched here.

In the Example save path, the delete query selects CachedExample rows with the same kdSection and a date not equal to the new timestamp, then deletes them before copyToRealm. The comment already explains that this query runs before the new entry is written, so it can only match stored entries. That makes the date exclusion pointless. Worse, it preserves an older entry that happens to share the timestamp, and the save then adds a second one. Filtering on kdSection alone gives replace semantics. Other save methods may carry the same notEqualTo pattern and still need a look.

Tests should feed each read method invalid JSON and assert an empty Optional with no error emitted. A second test should store an Example twice for one kdSection with the same timestamp and assert exactly one CachedExample remains afterward.